The background task that opens a file in the editor is called OpenFileTask2. The "2" says nothing about what the class does, so readers can't tell its role. Rename it to describe its job of opening the file editor, and keep the callers and comments that mention it in step.

Today openFileWithJournal sets busy and refreshing, then starts an OpenFileTask2. Comments in this file point readers to OpenFileTask2 in two places: to the task that copies the layout-reference enabled flag onto a freshly loaded layout, and to OpenFileTask2.execute as the place where both flags are cleared. The task resolves the object to a file, checks layout authorities and journal settings, and builds the editor panel in the background. A name like OpenFileEditorTask says that. Behaviour stays the same: constructor arguments, start2, and the flag handling are untouched.

I could just add a class comment and leave the name, but the numeric suffix would still mislead anyone searching. Besides this caller and the class itself, I still need to check for other references, such as other callers or string mentions in logs. A test that opens a file with journal parameters and checks that the busy and refreshing flags end up cleared would confirm nothing regressed.